In the junk-clean screen, scrolling the expandable list can change which groups are checked without the user doing anything. A reused group row fires its old checkbox listener when it is bound to a new group. This corrupts the selection and the amount to be cleaned. Checked state should change only when the user taps a checkbox.

In the group view binding, each row sets `holder.checkBox.setChecked(group.selected)` and only afterwards attaches a fresh `OnCheckedChangeListener`. The comment claims this order means rebinding does not fire the listener. That is wrong for recycled rows. When a holder is reused, it still carries the listener from its earlier bind, and that listener captured the group the row showed before. So `setChecked` for the new group calls the stale listener whenever the checked value differs. That flips the previous group's selection and probably whatever it updates, such as totals.

I'll clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`. Then I'll attach the new one as now and fix the comment. The other route, guarding inside the listener with a binding flag or `isPressed`, is more fragile. Child rows probably follow the same pattern and still need a look. A test should bind a recycled holder to a group with the opposite state and check that the other group's selection is unchanged.